The statistics tabs still look up their layouts and views by ids that carry a "teachb_" prefix. Those resources are being renamed without the prefix, so the knowledge-mastery tab's list lookup no longer matches the layout it inflates. The class comments also carry stray "written for the missing…" remarks that don't describe the class. Both should be brought in line.

StatiscalKonwLedgeFragment builds its view through createView in StatisticalListFragment, then finds the list by R.id.teachb_stat_list to attach the $10 row-click listener that opens a student's mastery. The shared base is moving to R.layout.statistical_list and ids like R.id.stat_list, so the fragment has to use the same id. Otherwise it won't compile against the renamed resources, or it finds no view and hits a null dereference when attaching the listener. I only touch the lookup and keep the listener and the listen(...) wiring as they are. The results tab probably needs the same rename, and I still need to check it.

The class Javadoc has a parenthetical about being "written for the missing outer class" of the $N listeners. That isn't useful to a reader, so I drop that clause and keep the description of what the tab does. A test should reach the statistics tab the way the teacher does, switch to knowledge mastery, click a student's row, and check that StudentKonledgeActivity starts. That proves the listener is attached to the list that actually exists.